The challenge repository doesn't build cleanly against the rest of the app. Its methods return the unclear types g.b.h_2 and g.b.l_2 instead of ordinary RxJava types, and it reaches the history and owned-challenge lists through property-style access. Callers in the app expect the standard Observable and Single and look the client up as ChallengeService through a shared getInstance(). I want the repository typed with RxJava 2, calling the API correctly, and reachable under the name and accessor the app uses. That way challenge screens compile and share one client.

Today ChallengeRepository3 wraps a Retrofit ChallengeApi and runs each call through debugDelay(). Its signatures return g.b.h_2 for the create and list calls and g.b.l_2 for the join, find, leave and update calls. Those names are unclear and carry no meaning for callers. fetchChallenges and fetchOwnedChallenges read api.challengeHistory and api.challenges as properties. The companion only offers create(), which builds a new repository from ApiConfig.baseUrl on every call, so callers have no shared instance.

The ChallengeApi interface is being retyped in the same pass. getChallenges, getChallengeHistory and createChallenge become Observable<Response<…>>. updateChallenge, joinChallenge, leaveChallenge and findChallengeByJoinCode become Single<Response<…>>. The repository has to mirror that exactly: Observable for fetchChallenge, fetchChallenges and fetchOwnedChallenges, and Single for joinChallenge, getChallenge, leaveChallenge and updateChallenge. Because getChallenges and getChallengeHistory are declared as Kotlin interface functions, property syntax does not apply to them. I call them as getChallengeHistory() and getChallenges() instead. The method names stay as they are, including the oddly crossed ones. joinChallenge does a lookup by code and getChallenge sends a join request, and the existing doc comments already describe that behaviour.

For access I add a lazily built shared instance in the companion, exposed through getInstance(), and keep create() for anyone who wants a fresh client against the configured URL. This matches what AccountService is getting. Kotlin's default lazy is synchronized, so concurrent first callers get the same object. I add a typealias ChallengeService for ChallengeRepository3 rather than renaming the class. That gives the app its expected name without touching every existing reference, and the alias introduces no second type.

debugDelay() is applied to both Observable and Single here, so I still need to check that it has overloads or a generic form covering both. Otherwise these lines won't compile. Callers that subscribed to the old types may need a look too. A test should assert that fetchChallenges issues GET challenge/history and fetchOwnedChallenges issues GET challenge. It should check that the Single-returning methods emit exactly one response, and that getInstance() returns the same object on repeated calls while create() does not.